Several RecyclerView adapters and a view holder carry dead code. There are LayoutInflater locals that are created and never used, and an empty click listener that is built and then thrown away. This adds clutter and IDE warnings. The goal is to clean these out with no change in behaviour.

In HistoryAssociationAdapter, onCreateViewHolder fetches a LayoutInflater through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local named inflater. That local is never read. The row is actually inflated on the next line by LayoutInflater.from(context).inflate with parent and false, so the lookup only adds noise. Once the local goes, Context has no other use in this file that I can see, so I'll drop the android.content.Context import too. The compiler will tell me if I'm wrong.

I'm keeping LayoutInflater.from rather than reusing the system-service local, because from() is the shorter idiom and it is already what does the work. FineTaskAdapter and YouMaybeLikeAdapter follow the same pattern. The YouMaybeLikeAdapter one also reaches LAYOUT_INFLATER_SERVICE through the instance. I'll remove those locals as well. BookCommentViewHolder builds an anonymous OnClickListener with empty branches and never attaches it, so it goes. No test is needed beyond confirming that the lists still inflate and bind the same way.